The farming top-floor task in the Chambers raid plugin keeps its room tracking in fields named state, bankState and tickCount. Those names are misleading. state holds the plugin's current room, bankState holds the next room, and tickCount holds the room index rather than any tick count. The result is that doTask's walking logic reads as if it went to a bank. I want the fields to carry names that say what they actually store, so the navigation code is readable and safe to change later. Behaviour must stay exactly the same.

Right now the validate path, when the player is on the right plane, fills three fields from the plugin. The current room goes into state, the room index into tickCount, and the next room into bankState. It then returns true only if state.room is ChamberBoss.FARMING. In doTask, the task first tries interactWithNearestObject on that room. Failing that, it checks Reachable.isWalkable on the room's exitPoint and, if walkable, sets the destination to bankState's entrancePoint. Otherwise, if the room's entrancePoint is walkable, it heads to its own exitPoint. Nothing about this involves banking or ticks. The names just contradict the sources they are assigned from.

I'll rename the fields to currentRoom, nextRoom and roomIndex to match the getters that fill them: getCurrentRoom, getNextRoom and getRoomIndex. The constructor's initial assignment from constants[0] moves with the rename. Every read in doTask and in the plane check changes with it. I'm choosing plain renames over dropping the fields and calling the plugin getters inline. Caching at validation time is how the task snapshots the room it decided to act on, and changing when the values are read could shift behaviour between validate and doTask. The finishing-floor task uses the same misleading state field for its current room, so it gets the same currentRoom rename for consistency.

These are private fields, so nothing outside the class should break. roomIndex still appears unused in doTask, and I'm leaving that as is. There is nothing new to test beyond confirming compilation and checking that the FARMING detection and the three movement branches resolve to the same rooms as before.